The composable code in this file and its neighbours builds padding, background and click modifiers by calling helpers with unclear names straight from the foundation packages, such as `androidx.compose.foundation.layout.c_2.m`, `.j`, `.k`, `.i`, `.l`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.c_2.b`. Nobody reading a modifier chain can tell which call pads, which paints and which handles clicks. I want these call sites to read by intent, through the project's own modifier helpers, consistently across the affected screens. Layout, colours, shapes and click behaviour must stay exactly as they are.

Many call sites here use raw foundation helpers whose names say nothing. In `ColorResources` the divider indent, the ride card, the notification item and the screen backgrounds all go through `c_2.m`, `c_2.j`, `c_2.k` or `a_2.b`. The notification item also wraps its base modifier in `c_2.b` with a `ClickActions` handler. Other modifier calls nearby already go through the `Modifiers` facade (`Modifiers.height`, `Modifiers.fillMaxSize`, `Modifiers.wrapContentHeight`, `Modifiers.defaultMinSize`), so these few calls stand out. Readers have to infer from the arguments what each one does.

From the arguments, the `c_2` letters look like different padding shapes. `i` takes one value for all sides. `j` takes horizontal and vertical. `k` takes horizontal and vertical plus an int mask. `l` takes four explicit sides. `m` takes four sides plus a mask. `a_2.b` takes a modifier, a colour and a shape, so it is a background. `foundation.c_2.b` takes a modifier, a null, an action and 15, so it is clickable. I will route them through `Modifiers.padding`, `Modifiers.background` and `Modifiers.clickable`, which should forward to the same underlying calls. I prefer one overloaded `padding` name to several variants because the arities already tell the shapes apart: one float, two floats, two floats with an int, four floats, four floats with an int. No two forms collide. I could add comments at each call site and leave the raw calls, but that spreads the unclear names further and does nothing for the next reader of a different file.

The trailing ints need care. In the divider indent the 14 goes with a start value and zero for the others. In the notification item the 11 goes with an end value. In the row and content padding the 2 and 1 pick out which of the two values is meant. These look like default masks telling the callee which arguments to ignore. If the facade drops or reorders them, padding could land on the wrong side. So each wrapper must pass the mask and the argument order through unchanged, and every call site keeps its current values. The same holds for the 15 on clickable and for the exact shape object each background gets: `Graphics.rectangle`, `RoundedShapes.rounded(corner)`, and elsewhere `RectangleShape`, `RoundedCornerShape` and the `M.f_2` shapes.

Order inside the chains matters too. In `notificationItem` the background wraps the clickable, which wraps `wrapContentHeight`. In several other files padding wraps background. I will only swap function names and keep the nesting exactly as it is. The `androidx.compose.foundation.layout.d_2.c(..., 1.0f)` calls, probably fill-width, stay as they are for now. They are outside this pass and deserve their own look.

The same helpers appear in `TransactionRow`, `TransactionsScreen`, `HomeScreenLambda`, `TicketComposableLambda`, `TipOptionsContent`, `NotificationItem` and `ListSection`. Those call sites should move at the same time so the codebase does not end up half converted. The `Modifiers` object needs the new entry points if it does not have them yet, and I still need to check its current contents before adding overloads. I also have to make sure the `ListSection` background call, which has a trailing argument after `RectangleShape`, maps onto an overload that accepts it.

A test should pin down that each wrapper yields a modifier equal to the one from the direct call it replaces. That covers every padding arity, including the masked forms with 14, 11, 2 and 1, and background with both rectangle and rounded shapes. For clickable, it should confirm the same handler is attached with mask 15. A screenshot or semantics check of the notification item and the divider would also catch a padding that ends up on the wrong side.